The IMS profile editor misbehaves in a few edge cases. If it is opened without a usable profile id (no extras, or a non-numeric id), it silently reuses whatever profile an earlier editor left behind, and leaving the screen then tries to save that. In the states where the id is negative or in Korean "limited" mode, the Save menu item does nothing. On a dual-SIM device, the IMPU hint can fail on a slot with no IMPU. The editor should start empty after a failed load, Save should always work, and hints should follow the selected slot.

The editor keeps mProfile, mImsProfileEditorKey and mCode as statics that the nested fragment reads directly. When the fragment parses the "id" extra and that fails, setup just stops, so mProfile still holds the previous editor's profile. onStop then calls validateAndSave() unconditionally, which writes or validates that stale profile. I'll clear mProfile before the try block so a failed load really means "no profile". I'll also have onStop skip validateAndSave() when mProfile is null. I prefer this to resetting all the statics in onDestroy, because a new instance would still race with an older one that is still stopping.

In onOptionsItemSelected, the guard before the switch returns early when the id is below zero or when "limited" and isKor() both hold. That blocks MENU_SAVE too, even though Save is probably the one item the menu offers in those states (worth confirming in the menu setup). I'll keep the null check absolute, but apply the id and limited conditions only to items other than MENU_SAVE. Then Save goes through validateAndSave like the back key and onStop do.

The hint code checks telephonyManager.getIsimImpu() with no subId but then joins getIsimImpu(subId). Say the default subscription has IMPUs and the chosen slot has none. The check passes and TextUtils.join gets null. The check has to use the same subId.

A test should open the editor with a bare intent, then pause and stop it without crashing. In the same run it should set up dual SIM with ISIM on both slots, select phone id 1, and open profile "11". It should check that the name summary shows that profile ("TMB_VoLTE"), not leftovers from the empty editor, and that the hint path on the second slot does not throw.